Click listeners in this file and several others hide the tapped view through a helper in an unrelated ads library package with an unclear name, passing a bare 4. That is hard to read and couples app UI code to that package. The app should use its own clearly named helper instead.

Right now ClickAnimListener.onClick calls com.google.android.gms.internal.ads.a_2.a(v, 4) in both branches. It chains postDelayed on the result, posting a BillingActionRunnable after 50 ms, with action 10 for kind 0 and 13 otherwise. The 4 is probably View.INVISIBLE, so the call seems to set the view's visibility and hand the view back. Nothing at the call site says this, and it leans on an internal class from the ads library. I'll route it through an app-owned helper, Helpers.withVisibility(view, View.INVISIBLE), which also has to return the View so the postDelayed chain still works.

The same pattern appears in every delayed click listener. That includes ClickDelayListener, ItemClickListener, PathClickListener, both DelayedAd listeners and both DelayedClickListener classes. I'll fix them all together, and the settings-dialog listener keeps its 100 ms delay. I still need to check that the old helper does nothing beyond setting visibility before I drop it. A test should confirm that a click makes the view INVISIBLE at once, and that the right action code runs after 50 ms.